The certificate check loads its dynamite module with a load strategy called `DynamiteModule.h`, which tells a reader nothing about how the module is chosen. The strategy should have a name that states its meaning, so that reviewers can see how the googlecertificates module is picked without looking up the constant.

Right now the lazy init in GoogleCertificates takes `lock`, and if `certificateCreator` is null it calls `DynamiteModule.load(appContext, DynamiteModule.h, "com.google.android.gms.googlecertificates")`. It then instantiates `com.google.android.gms.common.GoogleCertificatesImpl` and wraps the result through `GoogleCertificatesApiBinder.asInterface`. On `DynamiteModule.LoadingException` it returns false, and otherwise it returns true. The only problem is the opaque field name `h`. The same kind of cleanup is going on in another file, where `WrappedObject` becomes `ObjectWrapper` and `getWrappedBytes` becomes `getPayload`.

I will refer to the strategy as `DynamiteModule.PREFER_REMOTE`. That has to be the same strategy object that `h` denotes now, so that module selection does not change. I will still check every other use of `h` so that none is left pointing at a field that no longer exists. I am also adding the `Preconditions` import here, as in the sibling files. The locking, the null check and the false-on-exception path stay as they are. A test should confirm that a successful load still yields true with a non-null creator, and that a `LoadingException` still yields false.